Several screens need to record analytics events with their details, but the tracker can only log a bare event name through trackEvent(event). Search and recommend-page taps cannot carry the key or game they concern. Ring actions cannot carry the ring's id, name and page. Buying or applying a space style cannot carry the style and user. Successful shares cannot carry where they went, or which news item was shared. Without these details the reports cannot be broken down. A subclass that forwards events to an outside service also needs the application context, and today it cannot be created at all.

Today EventTracker is a singleton with a private constructor. init stores the channel from HTApplication.getChannelId() and logs the package name, but it keeps no context. trackEvent(event) passes the name to record(event, null). A few typed helpers, such as sendBannerClick and trackPush, already attach details: they build a Properties from createProperties(event), set string values on it, and hand it to trackProperties. That is the existing way to send an event with details, and only a few events use it.

The new calls should follow the same pattern. I'll add overloads of trackEvent taking a key, and a key plus game id, under "key" and "game_id", so callers keep the name they already use. sendRingEvent sets "id", "name" and "tag" on the given event name. reportShare sends "share_success" with "sharetype". reportNewsShare sends "news_share_success" with "newsid" and "sharetype". The three space events (buy_space_style, apply_space_style, apply_space_type) share one shape, a value plus a "userid", so one private trackSpace builds all three. A generic map-taking method is the other option, but it would scatter property names across the callers. Typed methods keep those names in one place.

For subclasses, I'll make the constructor protected and add a protected static mContext, set in init to context.getApplicationContext(). That avoids keeping an Activity alive. Because the field is static, it is shared by the base instance and any subclass. It stays null until init runs, so any subclass that uses it early has to handle null. Making the constructor protected does not change what getInstance returns. How a subclass would be installed still needs a look.

Now the edge cases. Of the string arguments, only name is wrapped in String.valueOf, so a null name becomes the text "null". Key, gameId and tag go in as they are. If Properties here is java.util.Properties, a null value would probably throw, so the call sites need checking. The shareType in reportShare is a Constants.ShareType value. That is not the same numbering as NewsManager.onShareSuccess, whose type is the business type (1 topic, 2 news, 3 web page). The share flows have to keep the two apart.

Other files change alongside this. NewsManager gains onShareSuccess and requestCommentList, and the share, ring, space-style, search and recommend screens probably start calling the new methods. Tests should pin down the event name and exact property keys and values for each method. They should check that trackApplyType puts the type under "value" and that the user id is written as its decimal string. They should also check that after init, mContext holds the application context rather than the context that was passed in.